In the Library's subscribed list, scrolling to the end never brings in the next page once a reader follows more than one page of books. Only the first page shows, and older subscriptions never appear. Readers who follow many books need to be able to scroll through all of them. The list should load further pages as the reader reaches the bottom.

Subscriptions are stored under a document id made by TopicSubscriptionModel.getGeneratedUid, which combines content and user. But the model's uid is just the content's uid. When the repository saves a page, the base saveModels probably sets the paging cursor from the last model's uid. That value is a content id like "book5", and no SubscribeToContent document has that id. So the next query starts after a document that does not exist, and paging stalls after the first page. I'll override saveModels in TopicSubscriptionRepository. It will call super, then, if the page is not empty, point the cursor at getGeneratedUid of the last model's uid. This fixes the cause in the one repository whose document ids differ from model uids. Patching the generic cursor logic in BaseRepository would touch every other repository. The empty-page guard matters, because there is no last model to read.

The test should pin the behaviour end to end. I'll seed 24 more books, book2 to book25, each with a subscription whose unix timestamp is negative, so they sort older than book1's. That gives 25 subscriptions across two pages of 20. After the existing follow flow, the test scrolls the recycler view down repeatedly, idling the clock each time, and then asserts that "Stream 25", the oldest, is shown. That title can only come from the second page.